The plural form picker puts numbers ending in 12, 13 or 14 above 21 (for example 112, 213, 1014) into the "few" form because their last digit is 2–4. Those numbers should use the "many" form, as 12–14 already do. Otherwise labels read ungrammatically for large counts.

Right now selectForm returns one for 1, few for 2–4, and many for 5–21. Above that it looks only at amount % 10, and a last digit of 2 to 4 gives fewForm. That is correct for 22 or 34. It is wrong for 112, 113 and 114, and for anything whose last two digits are 12 to 14. The 5–21 range covers plain 12–14, but nothing covers their higher repeats. So the last-digit check alone isn't enough: the teens exception has to hold in every hundred.

I'll compute amount % 100 next to the last digit and allow few only when the last two digits are outside 12–14. That fixes it for all hundreds at once, unlike extending the explicit ranges. Negative values keep landing in many, because a negative last digit never reaches 2–4. I'll update the doc comment to mention 112. Tests should pin down that 112, 113, 114 and 1012 give many, while 22, 102, 122 and 1004 give few.